Several view models expose flows that are really shared event streams with no meaningful initial value, but they are built and typed as StateFlow. In the payment list view model, payments and the combined payments/page/filter stream are created this way, so the declared type promises a current value and state semantics that these streams do not need. The view-model sharing helper should produce plain shared flows, typed as such, so the types say what the streams actually are. Consumers must keep working against the new type.

Today PaymentListViewModel builds payments with ViewModelFlows.stateIn(this, new DealKey(loader), 6) and stores it in a StateFlow field. It then feeds payments, pageFlow and filterKey through FlowKt.combine and shares the result again with stateIn and mask 2. visible and hidden both come from that combined flow through transformLatest. ViewModelFlows.shareIn already exists, but it is declared to return StateFlow and calls qs.p_2.C, so even its callers get a StateFlow type.

My plan is to make shareIn return SharedFlow, built with FlowKt.shareIn in the view model scope and a replay of 0. The strategy still depends on the mask. Going by the helper's comment, bit 4 selects the default strategy, so mask 6 sets it and mask 2 does not. The two stateIn helpers switch to FlowKt.stateIn while keeping their parameters. In this class, payments becomes a SharedFlow and both sharing points call shareIn. I am not adding an initial value, since these streams have no natural one. Everything that took a StateFlow from these helpers has to accept SharedFlow instead. That includes PersonalHomeFlow, HomeMenuViewModel, LinkedAccountTransferViewModel, the send-money view models and bill pay. Other callers still need a check to confirm they do not read .value.

The main edge case is replay 0. A collector that arrives after an emission no longer sees the last value, and combine emits only once every source has emitted. The behaviour of visible and hidden for late subscribers therefore needs a look. A test should collect visible after payments load and pin down what it receives. A second test should check that the loader runs once while several collectors are active.